The KYC verification screen and several other screens, including support, convert and earn, read theme values through composition-local keys whose names do not describe what they provide. A key called SecondaryTextKey actually provides the whole color scheme. A key under ThemeTokens provides text styles such as the caption style. Different screens also reach these values through different spellings (LOCAL in some, KEY in others). Every screen should read color-scheme and typography values from one clearly named source for each, so that the theme reliably reaches all screens and new code is not wired to the wrong key.

In the KYC content, the caption under the "verification unavailable" hint and the "Highest approved" line both take captionStyle from a ThemeColors object consumed through ThemeTokens.LOCAL. The error and warning messages take errorColor and accentColor from a ColorScheme consumed through SecondaryTextKey.LOCAL. Other screens consume ThemeTokens.KEY and SecondaryTextKey.KEY for the same kinds of values. The names give no hint that one key carries typography and the other the color scheme. The LOCAL/KEY split means I cannot tell from the call sites whether these are aliases or separate keys. If they are separate, a screen could silently fall back to a default whenever the provider sets only one of them. That still needs a look, but it is the risk I want to remove.

I am pointing every consumer at two dedicated locals: TypographyLocals.LOCAL_TYPOGRAPHY for text styles and ColorSchemeLocals.LOCAL_COLOR_SCHEME for colors. I could keep the old holders and only rename their fields, but a field rename leaves the misleading class names in place. Adding aliases on the old classes would keep two routes to the same value alive. A clean move to purpose-named holders makes the intent plain at every consumption point. The consuming code keeps its casts and fields as they are: captionStyle, errorColor and accentColor in this file, and text, error, primary, textStyle, headingStyle and similar elsewhere. Only the key changes, so the values drawn should be the same provided the new locals carry the same objects.

The same swap has to be made in every file that consumes the old keys: support, convert, earn and whichever others use them. The theme root that provides values must also supply the new locals. Otherwise every screen would get the defaults. I have to confirm nothing still consumes the old keys before I remove them. The KYC call sites keep their group keys and branching, so composition structure is unaffected.

For a test, I would render the KYC content inside the app theme with a distinctive caption style and error and accent colors. I would assert that the "Highest approved" text uses the provided caption style and that an error message uses the provided error color, not the defaults. A similar check on one converted element per other screen would catch a missed provider.